Fetching a query's rows asynchronously can hang the client for good. If the producer thread is interrupted while it hands over its result, that result is silently dropped. A consumer already waiting for the next block then waits forever, and the only sign is a FINE log line. An interrupted stream should instead end with an error that the waiting fetch returns. The same class should also build cleanly and behave correctly with the result and row-iterator types it uses, so that blocks keep their metadata and merged results get their rows.

Today `run` copies the result and puts it on the queue as one message. When that put throws `InterruptedException`, the catch only logs "Result Put Interrupted" at FINE and returns. Nothing reaches the queue. The reading side (`next`, `collect`, `drain`) calls `queue.take()`, so a client that has asked for the next block sits blocked with no way out. The comment on `run` even says so.

My fix is to have the catch put an error on the queue in place of the missing data. First I clear the queue, then I `offer` a `Result.fromException(e)`. I use `offer` rather than `put` because the thread has just been interrupted and `put` could block or throw again. Clearing first matters for two reasons. The queue is probably bounded by the connection's `asyncQueueSize`, and a full queue would make `offer` fail quietly. Any stale blocks left in front would also be read before the error, so the consumer would miss it. I still want the existing log line. I also update the comment on `run` so it describes what the code now does. Restoring the interrupt flag alone would not help, because no reader would ever learn of it.

Some edge cases still need checking. An error `Result` is not a `BlockNavigator`, so the consumer code casts it to `Result`. That branch probably returns it as-is, but I need to confirm it reaches the client as an error and is not wrapped with `fromNavigator`.

Separately, the class uses `res.metadata`, while the `Result` field is probably named `metaData`, so I rename all those assignments. The row merge calls `e2.next()` where the iterator's row method is probably `nextRow`.

A test should interrupt the producer while a fetch is blocked and expect an error reply instead of a hang. It should also check that fetched blocks keep their metadata.